The trade module's pages look up layouts, view ids, strings and colours through a hand-maintained resource class, AppResources, with nested holders such as Layout2, IdRes2, StringRes2 and ColorRes2. They should use the module's generated R class instead, as ordinary Android code does. The transform confirmation page is one of these pages. Other pages, such as the plan, fixed-income and cash-sale ones, have the same problem. Using the indirection makes resources harder to find. It also risks the holder drifting away from the real resources. Every page should behave exactly as it does today.

TransformConfirmInfoPage gets every resource through AppResources. It inflates tansform_info_confirm from AppResources.Layout2 and finds its views (fund_container, items, plan_explan, confirm_agreement, next, checkbox, origin_name, target_name) through AppResources.IdRes2. It reads the explain text and the two protocol link texts from AppResources.StringRes2. It colours the clickable spans with AppResources.ColorRes2.common_support_color. The item and fund row builders work the same way. createItemView inflates plan_confirm_item and touches title, explain and next_icon. createFundView inflates plan_info_confirm_fund and touches fund_name, type and dash_line, plus dj_text_level1_color for type 2.

The need is to drop this holder layer and point at com.sollenex.fund.trade.R directly. The resource names are the same, so each lookup maps one-to-one: Layout2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string and ColorRes2 becomes R.color. I could keep AppResources and only reshape it, but that keeps a second list of names that has to be kept in step with the XML. Going through R lets the build tooling check every name, so I'll switch and remove the AppResources import from this file.

Behaviour must not change. The checkbox still gates the next button. The two clickable spans still use indexOf on the explain string, so that string must still contain both link texts or setSpan throws. Color.parseColor is still applied to explain_color when it is non-empty. The type-1 and type-2 branches in createFundView keep their logic, and so does the dash_line visibility. I'm only changing where the integer ids come from. One risk is that AppResources's fields might not map to the R entries of the same name, for example if Layout2 pointed at a different module's resources. I'll probably check that each name exists in this module's R. Typos like tansform_info_confirm and plan_explan have to stay as they are, because they match the resource names.

The same swap is needed in the other pages that use AppResources: PlanConfirmInfoPage, ConfirmFixedDetailPage, XJBSalePage and probably more in the module. Each needs the R import and the removal of the AppResources import. Once nothing references AppResources any more, the class itself can probably be deleted, but I'll search the whole project before I do that. The new R import sits at the top of the import block. That placement is unusual, but compiling is what matters here.

A library module's R ids are not final constants. That only matters for switch statements or annotations, and this page uses the ids only as method arguments, so there is nothing to adjust.

For verification, a compile already catches missing names. Beyond that, a UI or instrumentation test should open the transform confirmation page and check that origin and target names render and that next is enabled only while the checkbox is ticked. It should also check that both agreement links are present and clickable in their support colour, that item rows with choices show the arrow, and that the type-2 fund rows show the explain text in the level-1 colour.